The central canvas class is still called Config, and several classes have names that say nothing about what they are: enabled, hasBest, AppCanvas, TextInputScreen, GameScreen2. This makes the code and its tests hard to read. The wanted outcome is that these carry descriptive names: the canvas, the text panel, the character list, the login screen, the input field and the world screen. Behaviour stays the same, and every caller, including the tests, compiles against the new names.

Today the connection test builds a Config in its class setup. It drives the screen fields originX2 and maxFrame through Config. It waits until both sender.keyBytes and Config.currentTarget are set. It then checks that currentTarget is an instance of the class named enabled, sets its flags to -7, closes it, and expects currentTarget to be null. Config is really the main canvas holding global screen state, and enabled is a text panel. The names hide this, so I am renaming Config to MainCanvas and enabled to TextPanel across the project. At the same time I rename hasBest to CharacterList, AppCanvas to LoginScreen, TextInputScreen to InputField and GameScreen2 to WorldScreen.

I am keeping this a pure rename instead of also splitting the static state out of the canvas. Mixing that restructuring in would make behavioural regressions hard to spot. Every reference has to move together: static fields such as currentTarget, dialog, timeoutAt and keyFlags, plus closeDialog. Otherwise the build breaks, and the account, login screen and world tests need the same updates. The tests themselves should keep their assertions unchanged. In this one, the connection should still key, and the current target should be a TextPanel that clears itself on close. That would show the rename kept behaviour intact.